The donation page has three bugs. Rows scrolled out of view still respond to taps where they were last drawn, so touching empty space can change an item that is not visible. Raising an item's allocation in steps of 10000 goes wrong at the item limit: when the limit is an exact multiple of 10000, the step counts as zero. Opening the "enter page number" prompt before page data has loaded can crash. All three should behave correctly.

In the paint loop, itemRects and sliderRects are set only for rows that are drawn. A row that falls outside the visible band hits the continue branch and keeps its old rectangles, so hit-testing can still match a stale area. The comment even says so. The simplest fix is to clear both entries to null in that branch, so hidden rows have no hit area. Anything that reads these arrays then has to tolerate null entries. I need to check the touch handlers to confirm they skip null before indexing, and probably add a guard where they don't.

In the increment handler, when allocated[i] goes past currCost it is clamped. The step is then recomputed as currCost % 10000. That only equals the amount actually added when the previous value was a multiple of 10000. If currCost is, say, 30000 and the previous value was 25000, the modulo gives 0 even though 5000 was added, and the later season-allowance check works from a wrong step. The correct figure is currCost minus the pre-increment value, which is allocated[i] - 10000. I have to compute it before the clamp overwrites allocated[i].

For index == 2, pageInfo[tabIndex][1] is read without checking pageInfo. If it is still null, the handler should return -1 early. I'll assume -1 means "not handled" there, but I should check what the caller expects.

Tests should check three things. A tap on a scrolled-off row's old area does nothing. A clamp to a limit like 30000 from 25000 adds 5000 to the total. Tapping index 2 with null pageInfo does not crash.